The map screens and their shared base activity produce a steady stream of compiler and lint warnings: redundant casts on view lookups, a redundant cast when unregistering location updates, a local holding the SDK version that is never read, and imports that become unused once those go. The noise hides warnings that matter. The wanted outcome is that these classes build cleanly of such warnings, with no change to what the maps, location updates, ads or toolbar do at runtime.

In Map36494, onCreate looks up the WebView with an explicit (WebView) cast, and both onCreate and onDelayedAdLoad cast the content-ad container to LinearLayout before passing it to AdLoader.loadContentAd. It also reads android.os.Build.VERSION.SDK_INT into a local named sdk that nothing ever uses. The stop-updates path calls locationManager.removeUpdates((LocationListener) this), guarded by locationEnabled and a non-null locationManager. With findViewById now generic in the support library, the return type is inferred from the target, so these casts are just noise. The listener cast is probably redundant because the activity already implements LocationListener; that declaration still needs a look before I drop it.

I could suppress the warnings instead, but removing the casts is simpler and keeps the types checked by inference. Dropping the LinearLayout casts only works if loadContentAd's parameter type lets inference pick the right view type, so that signature deserves a check. If the parameter were a generic View type, inference would still compile, but I want the call to resolve the same way it does now. With the casts gone, the LinearLayout import becomes unused and goes too.

The same pattern appears in Map36496 and Map36498, plus the toolbar cast in AndromoActivity and the null-array reflection arguments in Map36496, so I clean them in the same pass. Since behavior should not change, a test only needs to confirm the map page still loads, ads attach to contentAdLayout, and location updates stop cleanly.